The home screen activity has names that mislead readers. The progress bar shown while the home page loads is called `progressBar3`, which says nothing about its purpose. The drawer header's click handler is named `openCheckoutFromCart`, but it only forwards to the header arrow click and has nothing to do with checkout or the cart. Several text colour calls also carry redundant `.intValue()` conversions that other calls in the same class do without. I want these tidied so the class reads truthfully and consistently, with no change in what users see or do.

The activity keeps a `ProgressBar` field named `progressBar3`. `bindViews` binds it to `R.id.mainPageProgressBar`. The home-page request routine styles it with `HomeLayoutRenderer.styleProgressBar` and makes it visible before sending the "get_home_page" request. `onWebServiceResponse` hides it again when the tag is "get_home_page" and the field is not null. So the field has one clear role, tracking the home page load, but its name hides that role. I will rename it `homePageProgressBar`. It is package-private rather than private, so other classes in the same package could reference it; I expect no other code file needs to change with it, so the rename stays inside this class. I still want to check the IDE's usage search to confirm nothing else reads it.

The header click handler is the more misleading name. When `display_drawer_menu_header` is 1, `headerContainer` gets `this::openCheckoutFromCart`. That method's whole body is a call to `onHeaderArrowClick()`. Anyone reading the listener setup would expect a tap on the drawer header to start checkout, which is wrong. I will rename it `onHeaderClick`. That matches the `on…Click` pattern the class already uses, such as `onLayerSearchClick` and `onHeaderArrowClick`. I considered dropping the wrapper and pointing the listener at `onHeaderArrowClick` directly. But that method takes no `View` argument, so it cannot serve as a click-listener method reference. Keeping a thin, honestly named wrapper is the smallest correct fix. The method is private, so the only reference to update is the method reference at the listener setup.

The colour calls on `customerNameView`, `arrowView`, `layerSearchText` and `layerSearchIcon` wrap `ToolsCore.fromHtml(...)` in `.intValue()`. Since `.intValue()` is called on it, `fromHtml` probably returns an `Integer`. In the same class, `headerContainer.setBackgroundColor(ToolsCore.fromHtml(...))` already passes the result straight through and relies on auto-unboxing. I will drop the explicit `.intValue()` so all these calls read the same way.

This must not change behaviour. Passing an `Integer` to `setTextColor(int)` unboxes to the same value. If `fromHtml` ever returned null, the explicit call and implicit unboxing would both throw a NullPointerException at that line. So the failure mode is identical, neither better nor worse. I am not adding null handling here, because that would be a behaviour change beyond a naming cleanup. The arguments themselves stay the same: `colors.header_icons` for the name and arrow, and `colors.h_search_in_header_fg` for the search text and icon.

Edge cases for the rename come down to keeping every use consistent. That covers the `showProgressBar` path that hides the toolbar, the styling call, showing the bar, and the null-guarded hide in the response handler. The null check in `onWebServiceResponse` must keep guarding the renamed field, since a response could arrive before `bindViews` runs or after the view is gone. The `tag.equals("get_home_page")` condition and the later `super.onWebServiceResponse` call stay as they are.

Since nothing observable should change, a test would pin down the existing behaviour, not new behaviour. When the home page is requested, the `mainPageProgressBar` view becomes visible. After a "get_home_page" response, success or failure, it is gone. With the drawer header enabled, tapping `navHeaderMainContainer` does the same as tapping the header arrow. The customer name, arrow and search layer text keep their configured colours.